The QR payment screen tests cover the card option's six-digit code and the Colombia flow, but nothing checks the Panama path where the payer scans a merchant's QR code. A scanned code carries a signed payload that the server has to verify, and there is no test that a real merchant-made payload gets through the reading screen and opens the payment confirmation showing the merchant's name. We need that path covered so a regression in scanning or signature checking does not slip through unnoticed.

Today the shared helper `merchantCode` asks the stub server's GenerateQrCode endpoint to create a code for a pay intent. It keeps only the `qrNumericCode` string from the response and throws away the rest. That is enough for the two existing screen tests, which type or pass the six-digit code. A scanning test, though, needs the signed payload the server returned. The helper's return value is what blocks it.

I will change `merchantCode` to return the whole response `JSONObject`. Each caller then picks `qrCode` or `qrNumericCode` itself. I prefer this to adding a second helper that makes a code and returns the payload, because both tests need the same server call. One helper returning the full object keeps the merchant setup in one place. The two existing tests, `cardOptionReadsTheSixDigitCodeToTheConfirmation` and the Colombia one, now call `.getString("qrNumericCode")` and behave as before. The merchant's request body also gains `merchantCategoryCode` and `nationalIdentifier` in `partnerReference`. Probably the verification path or the confirmation needs them; I should still check what the stub expects there.

The new test launches `QRPaymentActivity` with the card extras and idles the main looper. It expects the first screen to be a `QRReadingFragment`. The camera is a device and can't run under Robolectric, so I set the reading fragment's `scannedValue` to the payload, which stands for what the decoder would hand over. Then I drive the fragment's scan handling through `DeferredFragmentAction(reading, 7).run()`. The request code 7 is whatever the fragment uses for a finished scan; I need to confirm that value in the fragment itself.

The server checks the signature asynchronously, so the test waits with `await` until the activity's screen is a `QRPaymentConfirmationFragment`. It then asserts that `binding.toText` reads "Shop", the merchant name put into the qrData. That pins down the whole chain: the merchant-made payload is accepted, its signature is checked, and the confirmation shows the merchant's details.